The offline "no network connection" screen, ShpErrorNetworkConnectionActivity, does not get its dependencies, such as networkStatusProvider, injected like our other screens. It should be filled once, as soon as the activity's context is available, through the same base-activity path the rating, delist and deal-success screens use. Otherwise the offline screen has no working network status source.

Right now ShpErrorNetworkConnectionActivity extends BaseActivity directly, so its generated parent, Hilt_ShpErrorNetworkConnectionActivity, is never in the chain. That parent also overrides injectMembers() and gets the component from q(). The base class now starts injection by calling inject() from its context-available listener and exposes the component through generatedComponent(). Those names have to match, or the final override neither compiles against the base nor gets called. So I rename the override to inject(), fetch the entry point through generatedComponent(), and make the activity extend Hilt_ShpErrorNetworkConnectionActivity. I could keep the old names and add a bridge in the base instead. I'd rather use the one contract in every Hilt_ class, so the rating, delist, deal-success and item-dialog bases change the same way.

The injected flag still means repeat calls do nothing. The casts still throw ClassCastException if the component is not both ErrorNetworkActivityComponent and AppComponentImpl, or if another class extends this base. The base's own inject() fills ShpBasicActivity's sessionTracker. I still need to check that the rest of this override sets it or calls super. A test should launch the activity, assert that networkStatusProvider is non-null, and check that a second inject() changes nothing.